The hide and restore callbacks each carry their own copy of the completion handling. Both dismiss the progress dialog, check whether the component's state changed, update the list item, and show a failure toast. Keeping two copies risks them drifting apart. The behaviour should live in one place, and what users see should stay the same.

Today HideAppCallback and RestoreAppCallback both do the same steps in commandCompleted. They dismiss activity.progressDialog and build a ComponentName for the app. They compare getComponentEnabledSetting with id, the prior state, and ignore the exit code. If the state moved, they call app.setEnabled and notify lockTask; otherwise they toast. The only differences are that hide passes true and restore passes false, the failure messages, and restore then launching the app when it matches the "hiddenAppName" pref.

I'll move this into a single method on the activity, since that is where progressDialog, lockTask and the package manager live. It takes the app, the prior state, the hidden flag and the failure text, and returns whether the command succeeded. Restore can then launch the app only on success, as it does now. I'll route the toast through the activity's showToast helper, and I still need to check that its duration matches the short toasts used now. Tests should cover success and failure for each callback, and should check that restore launches only on success with a matching pref.